When a question image is picked in QuestionBankActivity, the recognised OCR text should be saved in preferences under "ocr_text", the same way the base64 image is saved. That way the doubt results screen gets both values. Today the OCR text is written with a different call from its neighbour.

When imagePath is not empty, the activity saves "base64" with PrefsHelper.putString. It saves "ocr_text" with PrefsHelper.setString. Then it starts DoubtResultsActivity with class_id and subject_id extras read from the same helper. The mismatch is probably what breaks this branch. putString is clearly the helper's write call, since the line just above uses it. setString is probably not part of PrefsHelper's current API, or at least not the call the rest of the code uses. I still need to confirm which. Either way, the OCR text would not reliably reach the next screen.

The fix is to call putString for "ocr_text", like the base64 line. I prefer that to adding a setString alias to PrefsHelper, which would keep two names for one job. The same cleanup is moving other files from RestApi.getInstance to RestApi.create and from LoadingDialogsHolder to the new dialog helpers. I should check the rest of this file for those old calls too. An empty ocrText is still stored. An empty imagePath still skips both writes and the launch. A test should check that after this branch, reading "ocr_text" through PrefsHelper.getString returns ocrText.